Two paths on the main screen leave users stuck. When no config has ever been cached and the server is unreachable, the fallback page opens but the navigation drawer is not usable. Tapping Home from another page does not reliably take users back to the fallback page, and after the activity is recreated the drawer still lacks its items.

Separately, when the config offers an optional (non-forced) update, only the update dialog appears. The announcement is skipped and no page loads behind it.

An optional update should stay cancelable and must not block the announcement or the home page. The drawer should always show its standard items.

In the config handling of MainActivity, the optional-update branch (currentVersionCode below config.latestVersionCode and not forceUpdate) calls showUpdateAvailableDialog and then returns. A comment there admits this skips the announcement and the page load. The fix is to drop that return so the flow falls through to the announcement and the home URL. I could instead chain the announcement and load onto the update dialog's dismissal. That adds callback plumbing, though, and still leaves a blank page behind a dialog the user can ignore. The forced-update branch keeps its own early return, which is correct because that path is meant to block. The cost is two stacked dialogs, with the announcement on top of the cancelable update dialog, and each has to be dismissable on its own.

For the drawer, I believe its items are only built from a config that has arrived. With no cache and a failed fetch, that build probably never runs. I'll call buildDynamicDrawer(null) at the end of the navigation setup, right after setItemIconTintList(null), so a default drawer exists from the start. A later config can presumably rebuild it. I still need to confirm that buildDynamicDrawer handles a null config by falling back to defaults and that its Home action resolves to the fallback URL in that case. Because the setup runs on every onCreate, a recreated activity should also get its items back.

The tests should pin down these behaviours. With the cache cleared and the server returning 500, the fallback page loads, the drawer shows 9 visible items, and navigating elsewhere then choosing nav_home loads the fallback again. With an optional update plus an announcement and home_url, the second-to-last shown dialog is the update dialog, still showing and cancelable, the top dialog is "News", and HOME is loaded. After a restore, the drawer again shows 9 items.